The user-info editor treats any HTTP 200 from the update endpoints as success. When the server answers with a non-success code, for example because it no longer recognises the login after a restart, the app still reports the save as done and leaves the editor, and the user's changes are silently lost. A save should count only when the server confirms it. Otherwise the user should see the "更新用户信息失败！" toast and stay in the editor.

Right now every onSuccess callback in EditUserInfoActivity (updateuserinfo, updateusercarinfo, updateuserhead) sends its handler message without reading the body. A reply carrying a non-1 ret, like ret 16 for an unknown login, goes down the success path and finishes the activity. The failure path already shows the right toast and keeps the editor open, so the simplest fix is to parse responseInfo.result with JSONObject, accept only ret equal to "1", and otherwise call the same onFailure. Unparseable bodies should also count as failure. I'll keep that check in one small helper rather than repeat it three times. While I'm here, the qiniu_token call is a GET but puts uid, filename and nosign in the body. They belong in the query string, or the server probably never sees them.

The existing test in UserInfoTest already covers a dead server, ending with StubServer.resume(). I'll keep the Path that serve returns and restart the stub with StubServer.start(data). A fresh server won't recognise the session, so it answers ret 16. The test then edits the nickname, saves, expects the failure toast, idles, and asserts the editor is not finishing.